Books found through MediaStore get a last-modified time that is a thousand times too small, because MediaStore reports seconds while files scanned from disk report milliseconds. Sorting and display mix the two. Scanned fonts (.ttf, .otf) also get a generic MIME type.

Today the cursor loop in BookScanner reads the date column with `cursor.getLong(dateColumn)` and stores that value as `modified` unchanged. MediaStore's date column is in seconds, but `File.lastModified` returns milliseconds. A book from MediaStore therefore looks as if it dates from early 1970, and sorting by modification time puts it out of order against files found on disk. I multiply the cursor value by 1000 at the point of reading, so every path yields milliseconds. The other choice, converting the file times down to seconds, would lose precision and change a unit other code probably relies on.

MediaStoreBookScan reads the same column and needs the same conversion. I also need to check any other reads of that column. The tests that expect raw values such as 1050, 10 and 9 must now expect 1050000, 10000 and 9000. Separately, in the MIME mapping that currently falls back to application/octet-stream, I map "ttf" to application/x-font-ttf and "otf" to application/x-font-opentype.